The rule layout's binding types its vm variable as XINJISatirizeSundriesmanStates. The state holders in com.tm.face.ui.allstateholder are being consolidated under plain names, and this binding should take RuleStates. Until it does, it no longer matches the abstract binding and the build breaks.

In the rule layout's binding implementation, setVariable routes id 47 to setVm with a cast to XINJISatirizeSundriesmanStates, id 1 to setAdapter and 8 to click. Any other id returns false. setVm overrides the abstract parent method and only stores the value in mVm. It sets no dirty flag and asks for no rebind. The abstract XinjiExtralinguisticNoninductivityFascinateRuleBinding now declares mVm, getVm and the abstract setVm with RuleStates. The old override signature therefore fails @Override, and the cast in setVariable points at the wrong type.

The fix is narrow. I retype both the cast and the setVm parameter to RuleStates and keep the store-only behaviour. I am not adding invalidation, because I do not change what the binding does. Callers that pass a state holder for variable 47 probably need a look to confirm they now pass a RuleStates. A test should check three things: setVariable(47, ruleStates) returns true, getVm returns the same instance, and a foreign id returns false.